A public helper in the texture utilities is named as if it flips a region vertically, but it really returns a copy whose alpha is premultiplied and never flips anything. The misleading name invites misuse and forces readers to rely on a comment that contradicts it. The method and its internals should be named for what they actually do, with no change in behaviour.

Today flipVerticalCopy prepares the region's backing texture data if it is not ready, consumes its pixmap, and passes it to PixmapUtils.premultiplyAlpha. It then builds a new Texture and a TextureRegion from the result and disposes both pixmaps. The Javadoc already describes it as returning a premultiplied-alpha copy, and the inline comment has to say outright that no flip is done. Only the name and the "flipped" locals are wrong. I want the name to carry the meaning, so I am renaming the method to premultipliedCopy and the locals to premultipliedPixmap, premultipliedTexture and premultipliedTextureRegion. The "No flip is done" caveat then becomes unnecessary and can go.

I am not adding an actual vertical flip to match the old name. Callers probably depend on the premultiplication, and silently changing the pixels would be worse than a rename. The behaviour stays the same in every other way. The copy still covers the whole backing texture, not just the region, and the caller still owns and must dispose the new texture, so I am keeping that part of the comment. Every call site of the old name still needs a look and an update. A test should check that the output pixels are premultiplied and not flipped, and that the returned region spans the full texture.